The submitted-task list's scroll handling calls methods with unclear single-letter names on the list and on the refresh layout. These are not the documented API, so the screen may not build and is hard to read. Load-more on scroll should keep working, through readable, supported calls.

In SubmittedTaskFragment, an anonymous RecyclerView.OnScrollListener is attached with recyclerView.a(...). In onScrolled, when findLastVisibleItemPosition() + 1 equals adapter.getItemCount(), the code checks refreshLayout.b(). If that is true, it calls notifyItemRemoved with adapter.getItemCount(), one past the last index. Otherwise it advances the page and requests more. The names a and b are unclear and are not part of RecyclerView's public surface. From how they are used, a registers a scroll listener and b reports whether a refresh is in progress. The published equivalents are addOnScrollListener and isRefreshing, the latter probably on a SwipeRefreshLayout.

I am mapping each call to its real counterpart rather than rewriting the paging logic. The behaviour stays the same, and the comment about the page staying advanced after a failed request stays true. addOnScrollListener stacks listeners, so I should make sure this setup runs once per view creation. Similar single-letter calls probably exist in other fragments and need a look. A test should scroll to the last item and check two things. While refreshing, no extra page request should fire. While idle, exactly one load-more should fire.